In the pull-to-refresh list, a refresh started before the header has been laid out leaves the header collapsed, so the user sees no indicator. Also, using a second finger while dragging makes the list jump. The header should show during early refreshes, and multi-touch drags should stay smooth.

The global layout listener stores mHeaderViewHeight once mHeaderViewContent reports a positive height. If mPullRefreshing is already true when that first happens, for example because a refresh was triggered programmatically right after inflation, nothing applies the height, so the header stays hidden. I'll note whether this is the first measurement, meaning mHeaderViewHeight was still zero. On that first measurement, if a refresh is in progress, I'll call setHeaderVisibleHeight with the new height. Later layout passes must not reset the header, because the user might be dragging it.

The touch handler switches on ev.getAction(). For pointer events that value carries the pointer index, so those events hit no case. mLastY still holds the first finger's raw Y. When another pointer goes down or up, getRawY likely tracks a different finger, and deltaY jumps. Switching on getActionMasked and setting mLastY to -1 on ACTION_POINTER_DOWN and ACTION_POINTER_UP makes the next event re-seed it through the existing -1 check. I prefer this to full active-pointer-id tracking, which would be a larger change. A test should check that adding or lifting a second finger mid-pull leaves the header height unchanged. Another should check that a refresh started before layout shows the full header.